When a stocked-out order is reopened, its total count can be off by one hundredth. For example, 1.15 plus 0.29 should read 1.44. Reopened orders should total their goods' quantities exactly to the hundredth, since staff rely on that figure.

Quantities arrive as decimal strings such as "1.15" and are summed into the count shown in countTextView. A double like 1.15 times 100 lands just below 115. If the summing code converts to hundredths by multiplying and truncating, a cent is silently dropped. That is probably what happens today, though I still need to find the exact spot in the page's total logic. I'd rather fix it by doing the arithmetic in exact decimals, for example BigDecimal built from the original strings, or by rounding rather than truncating. Adding an epsilon would just move the boundary somewhere else. The existing whole-number case that expects "6.00" has to keep passing, so the display stays at two decimals.

The test stocks out two goods, 1.15 and 0.29, as another device would. It then reopens the order with stockOutStatus 2, waits for both rows, and pins the total at "1.44". This pair is chosen so that truncating either value would show up in the result.